The chat list item view model, and several other view models and the voice message binding class, read and write their UI state through lifecycle holder methods with unclear names (`bgdc`, `FCg`, `dgEFc`) and holder types with unclear names (`cdEfe_2`, `daDaa_2`). These are not the public AndroidX lifecycle API, so the code is hard to read and will not build against the standard `LiveData`/`MutableLiveData` classes. Every affected call should use the standard lifecycle API, with no change in what the chat bubbles, avatars, dots, read status or price text display.

Right now `refreshUi` in `ChatItemViewModel` pushes all of its state through `bgdc(...)`. That covers content color and visibility, read status text and color, dot visibility and drawable, self/other visibility and avatar URLs, layout mode, frame and bubble URLs, bubble corners, message text color, state visibility, guard visibility and price text. The logic is sound. For a sent message it hides the "self" views, shows the "other" views, swaps the avatars and uses layout mode 5 instead of 3. It takes the frame and bubble from the sender only when the value is non-empty and `vip_status == 1`, and it clears the price text and hides the dot for any price status outside 1–3. The problem is only the holder API. `bgdc` does not say what it does, and the same odd names show up elsewhere. The voice item binding declares `cdEfe_2` holders and reads them with `dgEFc()`. `SecretFriendItemViewModel` writes through both `bgdc` and `FCg`. These names don't exist on `androidx.lifecycle.LiveData`, so I want every call site to use the real names.

I read `bgdc` as the synchronous write and `FCg` as the posting write, so they become `setValue` and `postValue`. `dgEFc` is the read and becomes `getValue`, and the holder types become `LiveData` and `MutableLiveData` in the binding imports and declarations. I want a strict one-to-one rename and not a rethink of threading. I could switch everything to `postValue` to be thread-agnostic, but that would defer the updates and merge them together. `refreshUi` writes `dotVisibility` once near the top and may overwrite it with `GONE` in the final price-status branch. The bubble corner values are also written in several branches. With `setValue` each write lands immediately and the last one wins before the binding reads it, which matches how the item behaves today. In `SecretFriendItemViewModel` the `nameColor` writes go through `FCg`, so they become `postValue` and keep their asynchronous delivery. I'm not changing them to `setValue`.

I could also use Kotlin's `.value =` property syntax in the Kotlin view models, since that is more idiomatic. I'm keeping explicit `setValue(...)` calls so the rename stays mechanical and easy to check against each old call. Restyling can come later as a separate pass.

For edge cases, `setValue` requires the main thread. That is fine only if `refreshUi`, `bindFriend`, `openChat`, the conversation `init` and the occupation selection loop already run there, which they probably do since they used the synchronous write before. I still want a quick look at any background caller. On the read side, the binding keeps passing null through `safeUnbox` for `firstAvatarVisibility`, which turns a null into 0 (`View.VISIBLE`). The padding values that stay null are still passed on as null. The `getValue` rename doesn't touch that.

Beyond this file, the same rename is needed in `SecretFriendItemViewModel`, `OccupationViewModel`, `ConversationViewModel`, the voice message binding implementation, and every other file that references these holder names. Any leftover call will fail to compile once the holders are the standard types, so the build itself tells me when I'm done.

For tests, I'd use an instant task executor to run `refreshUi` on a sent message with a member sender and `vip_status` 1. It should set `selfVisibility` to `GONE`, `otherVisibility` to `VISIBLE`, `layoutMode` to 5 and the 12dp corners. A received message with a positive dot count and price status outside 1–3 should end with `priceText` empty and `dotVisibility` `GONE`. A read flag of "Y" should give "已读". For the friend item, an unread count above 99 should give "99+". `nameColor` should arrive with the primary color only after the posted value is delivered.